Layout parameters across the ad and sidebar views are built from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, or rely on explanatory comments. The sizing should read clearly in code, with no change in behaviour.

In NativeAdView, the AdChoicesView that sits next to the sponsored text is given `new FrameLayout.LayoutParams(-2, -2)`. That is wrap-content in both directions. The same magic-number habit shows up in the click listener, the storage, battery and cleanup holders, and the toast window params. In some places a comment exists partly to decode -1. The values are correct. The problem is purely legibility.

I'll swap each literal for the named constant on the matching params class. Here that means `FrameLayout.LayoutParams.WRAP_CONTENT`. Elsewhere it means `MATCH_PARENT` and `WRAP_CONTENT` on RecyclerView, LinearLayout, RelativeLayout or window params as appropriate. Comments that now only restate the constant can shrink.

These constants resolve to the same integers, so gravity, margins and the addView call stay identical. Nothing should behave differently, and there is no edge case to handle. Other bare literals, like the gravity value 17, addRule(12) and setTextColor(-1), are not sizes and fall outside this pass.

A layout check that the ad choices view still wraps its content would be enough to confirm nothing shifted.